The scroll-direction tracking for the wallpaper list keeps its state on the fragment in fields whose names say the wrong thing. The one holding the last first-visible position is called scrollY. The one holding the first child's top in pixels is called scrollState. The current direction is called refreshMode. Anyone reading the scroll listener has to reverse-engineer what each field means, and the names clash with real Android concepts. Please give these fields names that describe what they hold, consistent with the layout settings screen's equivalent tracking, without changing how scrolling is detected or when direction events are posted.

The listener's onScroll works in two stages. If firstVisibleItem differs from the stored position, it decides the direction at once: a larger index means UP, a smaller one means DOWN. It stores the new index and resets the pixel baseline to the top of child 0, or 0 when there are no children. Otherwise, within the same item, it compares the current child top against the stored baseline. It only acts when the difference exceeds 20, and only then moves the baseline. In every case a ScrollDirectionEvent goes on the bus only when the stored direction actually changes.

That logic is fine. The trouble is what it reads and writes on the fragment. The field scrollY holds an adapter position, not a Y offset. The field scrollState holds a pixel top, and the name collides with the OnScrollListener notion of scroll state (idle, touch, fling), which is misleading in a class implementing that interface. The field refreshMode holds a ScrollDirection and has nothing to do with refreshing. On top of that, the same-item branch declares a local int scrollY for the child top. So "scrollY" means a position in one place and a pixel value a few lines later.

I'm renaming the fields to scrollIndex, scrollTop and scrollDirection, probably on WallpaperListFragment, where these fields are declared. I considered moving the state into the listener itself, since nothing else obviously needs it. But the code deliberately keeps it on the fragment, and I haven't checked whether the fragment touches these fields elsewhere, for example to reset them. Renaming is the smaller, behavior-preserving step. It also lines up with the layout settings screen, where LayoutSettingsFragment's lastLayoutId and lastSelectedIndex get the same scrollIndex/scrollTop names. Both listeners will then read the same way, and that listener's class comment will describe the fields by their new names. I'll keep the local scrollY in the same-item branch as it is. With the field renamed, it no longer shadows anything confusingly, and it does hold a vertical pixel value.

The renamed fields stay package-private, and the initial direction stays ScrollDirection.DOWN. Every other reference to the old names in the fragment and its package still needs a look, because a missed one will simply fail to compile. That is helpful here. The comments in the listener already talk about the "pixel baseline" and the first visible item, so they stay accurate under the new names.

Nothing about control flow changes: not the comparisons, not the strict greater-than-20 threshold, not the order of updating the index before the baseline, not the guard against posting duplicate events. The rename must be mechanical, one-for-one, with no field swapped for another. That is the easy mistake here, since scrollTop and scrollIndex are both ints.

A test should drive onScroll with a mocked AbsListView and a bus subscriber. It should check four things. An increasing firstVisibleItem posts UP once, and a repeat call posts nothing. A decreasing one posts DOWN. With no children, the baseline becomes 0. Within one item, a top change of exactly 20 posts nothing and leaves scrollTop untouched, while a change of 21 flips the direction and moves scrollTop to the new top. Asserting on scrollIndex, scrollTop and scrollDirection directly also pins the new names.